The receipt detail screen sets view visibility with bare integers such as 0, 4 and 8 throughout its action bar setup, its line-items observer and its receipt-loading callback. A reader has to remember which number means visible, invisible or gone, and comments are needed just to explain them. I want every visibility call on this screen to say plainly which state it sets, like the other screens being cleaned up at the same time. Nothing the user sees should change: each section, row and button should show or hide exactly as it does today.

Today ReceiptDetailActivity passes literal ints to setVisibility everywhere. The adapter observer near the top hides lineItemsContainer with 8 when the adapter is null or empty, and shows it with 0 otherwise. The action bar block hides actionBarLogo with 4 and shows drawerIconButton and root with 0. The long response handler reveals storeSection, transactionIdLayout, dateLayout, cardTypeLayout, cardNumberLayout, fuelBrandLayout, discountLayout, totalLayout, lineItemsHeader, lineItemsContainer and offerLayout with 0. It toggles viewPaperReceiptButton between 0 and 8 depending on whether receipt data is present. All of this works, but the meaning sits in comments such as "INVISIBLE (4) keeps the home button's space", not in the calls.

The problem is readability and the risk of mistakes, not behaviour. Mixing up 4 and 8 still compiles and only shows up as a layout that reserves or drops space in the wrong place, so the state should be named at each call. The View constants VISIBLE, INVISIBLE and GONE have the values 0, 4 and 8, so switching each literal to its constant keeps behaviour exactly the same.

I write the fully qualified android.view.View.VISIBLE and the like, rather than adding an import and writing View.GONE. The file already uses fully qualified names heavily, such as androidx.constraintlayout.widget.ConstraintLayout and java.lang.String, so this matches its style. It also means I don't have to check whether an import of View already exists or could clash with another name. Some sibling screens use the short View.GONE and others the qualified form. Either is fine, and I follow whatever each file already does.

I am keeping the scope to visibility calls. The same handler still has other magic numbers, such as new StyleSpan(1) for bold on the total. Some comments still give the numeric values in brackets, like "GONE (8)". Those comments are still accurate, so I leave them alone. The conditions that decide visibility stay as they are: the null and isEmpty checks, the "outside" terminal type check, the size() > 0 tests on receipt data and line items, and the offers check on the first line item. Changing any of those would make this more than a naming cleanup.

Every literal has to be replaced, or the screen ends up half-converted. Both 8s in the observer need to go, the early-return branch and the fall-through for a null adapter, along with the 0 in its else branch. The three calls in the action bar block and every reveal in the response callback need the same treatment. Other activities and the web chrome client are getting the same cleanup so the codebase reads consistently. Any remaining screens probably still need a look for leftover literals.

Since behaviour must not change, a test should pin down the resulting states, not the source text. Line items with entries should leave lineItemsContainer and lineItemsHeader VISIBLE. A null or empty adapter should leave the container GONE. Null or empty receipt data should make viewPaperReceiptButton GONE, and present data should make it VISIBLE. After the action bar setup, actionBarLogo should be INVISIBLE and drawerIconButton VISIBLE. Checking the INVISIBLE-versus-GONE difference on the logo matters most, because that is the one place where a swapped constant would still look nearly right.